The alarm-playing code in the SMS listener leaks a MediaPlayer whenever it does not reach playback. This happens on the early return when the AudioManager is unavailable, when the volume check fails, and when an exception is thrown. Repeated alarms can exhaust media resources, so every path must free the player.

Right now the method creates a MediaPlayer as a local inside the try block. The only places that release it are the error listener and probably the completion path once playback has started. Several paths skip that. If `getSystemService` returns a null AudioManager, the method returns immediately. If the alarm-volume condition is false, the if block is skipped. If anything throws before the listeners are attached, the catch block only logs. In each of these cases the native player is left for the garbage collector, and on Android that leaks decoder and audio resources.

I'll declare `mediaPlayer` as null before the try so the catch can see it. I'll release it before the null-AudioManager return and add an else branch on the volume check that releases it. In the catch, I'll release only if it is non-null, because the constructor itself might throw. A single finally block doesn't fit, because on the success path the player must stay alive until its listeners release it.

One edge case: an exception thrown after `setOnErrorListener` runs could lead to a double release. That still needs a look. A test should show that release is called on the null-AudioManager, zero-volume and exception paths, and that it is not called when playback starts normally.